When I build a palette from two colours in the text colour editor and press "Create", the text should take on that palette and I should land back on the palette list, ready to pick or make another. Today the palette seems to apply to the text, but the editor does not reliably return to the palette list; it can close more than the colour screen. Creating the palette should colour the text and then go back exactly one step, to the palette list. That flow needs a regression test covering both the sticker's text colour and which panel is left open.

In `TextColorFragment.saveColor()`, when `viewModel.isModified` is true a palette has already been saved and pushed to the sticker, so the method only calls `closeEditor()` and returns. The comment says as much: the sticker is already updated, so all that is left is closing the toolbar. What it does not consider is that saving a palette probably sets off its own navigation back to the palette list. By the time `saveColor()` runs, the fragment may already be on its way out. Calling `closeEditor()` then would close a second time and likely pop the `ColorPaletteFragment` underneath, which matches the symptom of not ending up on the palette list.

The smallest fix is to call `closeEditor()` only when the fragment is not already being removed, by checking `isRemoving`. I prefer this to changing how the palette save navigates, or to reordering the calls. The save path probably has other callers, and the guard keeps the normal case unchanged: if the fragment is still attached and not leaving, it closes as before. I still need to check that `isRemoving` is really true at this point in the palette-created flow. If the removal has only been queued and not yet begun, the flag could still be false, and the guard would do nothing.

The unmodified branch keeps its current path, so only palette saves are affected. One edge case is a palette save that happens while the fragment is not leaving. There `closeEditor()` still runs, which keeps the existing behaviour.

The test in `EditorPanelsJobTest` should drive the real flow from home. It opens the text tool, waits for `ColorPaletteFragment` showing "Create", and taps it. It waits for `TextColorFragment` with more than two colour circles in its `RecyclerView`, then records the first two circle colours. It taps the first circle, then the palette's second `FitCircleView` slot, then the second circle, and taps "Create" again. After waiting for the panel to change and idling, it should assert two things. The visible panel must be `ColorPaletteFragment`, not something further back. The current `TextSticker`'s `stateTextColor` must equal a `ColorPaletteText` built from those two colours, in order. Together these cover both the navigation and the colour.